The open protocol decoder identifies each parameter's data type with bare numbers (10 for strings, 11 for chars, up to 22 for bytes, and 20 for arrays), both in the scalar parameter switch and in the array switch. The encoder does the same, so nothing ties the two sides together except matching literals. A reader can't tell which number means which type without cross-referencing the buffer code, and a mistyped number would go unnoticed. I'd like the type codes to have readable names that the encoder and decoder share, with the bytes on the wire unchanged.

Today the decoder reads a type byte and switches on it twice. The first switch builds scalar parameters: 10 becomes an OPString, 11 an OPChar, 12 an OPUnsignedChar (the byte is widened with a 0xFF mask), and so on through 13 to 18. After that come 21 for OPBoolean, 22 for OPByte, and 20, which hands off to getArrayParameter. That method reads a second type byte and switches on the same numbers to build the array variants. Byte arrays reuse the char array layout. The encoder's parameter switch uses the same twelve literals, and it also writes 11 by hand for chars. The only link between the two sides is that someone typed the same digits in three places.

I don't think any behaviour is wrong. The problem is readability and drift. Someone reading "case 16" has to go and look up that it means unsigned int. If a code is ever renumbered in the buffer, the decoder keeps compiling and quietly stops recognising that type.

I want to name the codes next to ASBuffer, since that class already knows how to append and extract each type. The names would be STRING_ID, CHAR_ID, UCHAR_ID, SHORT_ID, USHORT_ID, INT_ID, UINT_ID, FLOAT_ID, DOUBLE_ID, ARRAY_ID, BOOL_ID and BYTE_ID. I still need to check whether ASBuffer already declares these or whether I have to add them with exactly the current values. I also considered switching on OpenProtocolMessageParameterTypeEnum, since the encoder calls getValue() on it. The decoder, though, starts from a raw byte off the wire, not an enum instance. Switching on the enum would need a lookup from byte to enum first, which adds a failure path for unknown codes. Plain constants keep the switch a direct integer dispatch.

Case labels have to be compile-time constants, so the IDs must be static final primitives with literal initializers, not values computed at load time. The decoder switches on a byte, so each constant's value must fit in a byte. That holds for 10 through 22, but I need to confirm the declared type compiles in that position. The encoder casts with (byte)ASBuffer.CHAR_ID, which suggests the constants are ints. Neither switch has a default branch, so an unrecognised code leaves parameter null. Renaming the labels doesn't change that, and I'll leave it alone. The unsigned char masking and the byte array read through getCharArray also stay as they are.

The encoder needs the same treatment in its parameter switch and in the hand-written char type byte, so both sides refer to one definition. While I'm there, its request and response type codes (1 and 2) and the method-3 check read better as named constants. I'll use OpenProtocolConstants names for those: REQUEST_TYPE, RESPONSE_TYPE and RECEIVE_REQUEST. Other places that still use the bare numbers probably deserve a search once this is in.

A test should round-trip one parameter of every scalar type, and one array of every type, through the encoder and decoder. It should check that each comes back as the right OP class with an equal value. That test does not pin each constant to the wire value it replaced, so a name mis-assigned on both sides could still pass. It should also cover an unsigned char above 127 and a byte array, because those take the least obvious paths.